The hand-written view holders implement project-specific root interfaces (RootBinding, LayoutBinding) rather than the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them. NavigationViewHolder and its siblings should work wherever a ViewBinding is expected.

Right now NavigationViewHolder implements RootBinding and exposes its outer LinearLayout through getRootView(). Other holders use the same interface or the similar LayoutBinding. These are parallel, in-house versions of what androidx.viewbinding.ViewBinding already defines. Because of that, the holders cannot go to helpers that take a ViewBinding. ViewBinding's single method is getRoot(), so the holder has to swap the interface and rename its override. The returned view stays the same: the root field.

The change has to be made consistently across every holder: LoadingViewHolder, TextPairHolder, ImageTextHolder, ContentViewHolder, SettingsViewHolder, LanguageDialogBinding, EditorLayoutBinding and ListLayoutBinding. Any caller that still invokes getRootView() on these types probably needs to switch to getRoot(). That deserves a careful look, although every View also has a getRootView() method, these holders are not Views, so a stale call on them would not compile rather than quietly return something different. The project also needs the viewbinding artifact on its classpath. A test should check that getRoot() on NavigationViewHolder returns the root LinearLayout it was given.